The bottom menu row of the player view assembles each clickable item by hand: click type, icon, text, 24dp leading spacing after the first item, and listener. I want building a row item to be one reusable step owned by the item view itself. Spacing and wiring should then be defined in one place, and other player views can build matching rows.

Today CommonPlayerView's loop builds each ClickItemView inline. It calls setClickType, setIcon with clickType.iconRes and setText. It sets a relative start padding of 0 for index 0 and SizeUtils.dp2px(24.0F) otherwise, then setClickListener(this). Only the text really depends on the player. SPEED formats titleRes with speedLabel(getSpeed()), and SUBTITLE formats it with the off or on label based on selectedSubtitleIndex. The rest is generic item setup that belongs with ClickItemView.

So I'll give ClickItemView a static factory. It takes the context, type, already-resolved text, a "first" flag and the PlayerListener, and it applies icon, padding and listener. Passing the text in, instead of resolving titleRes inside, keeps the speed and subtitle formatting in the player, which owns that state. The caller keeps the text choice, addView and the clickItemViews map, and drops its SizeUtils import. A test should check that the first item has zero start padding and later ones have 24dp, and that icon, type and listener are set.